The sales-setting fragment no longer fits the standard androidx Fragment it extends. Its lifecycle overrides and helper calls use short, unclear names instead of the framework's own, so creation, view inflation, view setup, hide handling and teardown are not wired to the real callbacks. Other classes that work with this screen, namely the close-time panel's click handling, the store-save reply and the close-hour spinner's selection listener, also need to read its preferences, log prefix, binding, time list and spinner adapter. The screen should go through the normal Fragment lifecycle and expose what those collaborators read, with its behaviour otherwise unchanged.

Right now SalesSettingFragment overrides methods called A, B, D, G and N. It calls R() and m() to get the activity and a_2.m to look up child views. The base class v_2 is an alias for androidx's Fragment, and none of those names are Fragment lifecycle callbacks, so the overrides don't match anything the framework calls. B also takes only an inflater and a group, while onCreateView takes a third saved-state argument. D sets a field Q to true instead of calling the superclass. That is probably the framework's "super was called" flag being set by hand, and calling the superclass sets it anyway.

I want each override to be the real callback: onCreate, onCreateView, onDestroyView, onHiddenChanged and onViewCreated. onCreate will read preferences through requireActivity() and cast activity to CustomActivity. That cast still throws ClassCastException for a different host, as the existing comment says. onDestroyView will call super.onDestroyView() and then null the binding. onViewCreated will use activity?.window to set the soft input mode. I could keep the short names and add thin forwarding overrides, but that would leave two entry points for the same step. Renaming in place is cleaner, and the bodies barely change.

For the view lookups, ViewBindings.findChildViewById<View> does what a_2.m appears to do: find a child by ID or return null. The chain in onCreateView stays as it is. The same IDs are checked in the same order, missingId and missingButtonId are updated before each lookup, and the same casts are applied. Only buttonsView, icon, spinner and label go into ButtonHolder, and only root, buttons, layout and 22 go into LayoutHolder. The NullPointerException with "Missing required view with ID: " plus the resource name is still thrown when a required view is absent. onHiddenChanged keeps hiding the buttons root when hidden is true.

The collaborators that need access are the close-time panel's clicks, ApiResponseTask for the store-save reply, and SpinnerSelectListener 5. I'll make binding and timeList @JvmField so Java callers can read them as plain fields, and add a getPreferences() accessor that returns pref. The spinner adapter is still private and lateinit, so I'll add a nullable spinnerAdapter field and set it in onViewCreated right after setting_div_spinner_adapter is created. That way both names point to the same instance before it is configured and attached. For the log prefix I'll expose a field initialised from tag. It is initialised when the object is constructed, so I need to check what tag holds at that point and whether the nullability of getTag() fits a non-null String.

TableOrderFragment, KioskPaymentFragment and FragTableSetting are moving to the same standard Fragment API in this batch, so this file should match them. Any caller that still uses the old short names on this class, or reads binding through an accessor rather than the field, will need to be updated. I'll search the project for those uses.

A test should cover four things. Attach the fragment to a CustomActivity and check that onCreate sets pref and parentActivity. Check that onCreateView returns the ScrollView root with binding populated. Check that onViewCreated leaves spinnerAdapter pointing to the same adapter whose items are timeList and whose itemSize is 48. Check that onDestroyView clears binding without the framework complaining that super was not called. A layout missing one of the required IDs should still throw NullPointerException naming the first missing resource.